URLDecoder turns each %XX escape into its own char, so any multi-byte UTF-8 character, such as an accented letter, decodes to several wrong characters. Parameters sent by clients that percent-encode UTF-8 need to decode back to the exact text that was sent.

Right now, when the decoder hits '%', it parses the next two hex digits with Integer.parseInt and casts the value straight to char. That works for ASCII but is wrong for anything past it. In UTF-8 an "é" arrives as two escapes, and each byte becomes its own Latin-1-range char, giving mojibake. The fix is to treat a run of consecutive %XX escapes as raw bytes and decode them as one unit. I'll collect the bytes into a ByteArrayOutputStream while the current char is still '%', then build a String with the UTF-8 charset and append that. Decoding each escape alone can't work, because a lone continuation byte has no meaning. The '+' and literal-char branches stay as they are.

Edge cases: a run broken by a '+' or a literal splits the byte sequence, which is fine for well-formed input. A malformed or incomplete sequence turns into replacement characters instead of failing. A truncated escape at the end of the string still makes substring throw, the same as today. Tests should cover a plain %20, a two-byte character, a three-byte character, and ASCII escapes next to multi-byte ones.